The ad listener interfaces in InterstitialAdController do not match the classes that implement them. Callers across the app name the "ad finished, reward granted" and "show/hide panel" events in different ways, so those implementations do not fit the interfaces, and a close event may never reach their handlers. Every implementer should get the close or show event under the name it already uses, without having to rewrite each caller.

Today AdStateListener requires onAdShown and onAdDismissed. RewardedAdCallback and VipAdCallback each require an abstract onClosed and onCancel. Implementers probably override other names. VipAdCallback users variously expect onSuccess, onReward, onRewarded, onRewardEarned, onUnlocked, onUnlockConfirmed or onAdClosed, so their handlers are never called. RewardedAdCallback users may expect onRewardedAdClosed. Renaming every implementer would touch many call sites. Instead, I can make onClosed a default method that forwards to those names, each of which defaults to an empty body. Whichever name an implementer overrides then gets the event, and one that overrides onClosed directly still works. onCancel stays abstract. AdStateListener becomes onShowPanel and onHidePanel, with onRewarded and onClosed as defaults that forward to them.

There is a catch. VipAdCallback's default onClosed calls all seven hooks, so an implementer that overrides two of them gets the event twice. Any AdStateListener implementer still on onAdShown or onAdDismissed needs a look and a rename. The controller's own call sites also need checking, to confirm they fire onClosed and onRewarded. Tests should check three things. An implementer that overrides only onUnlocked gets exactly one call when onClosed fires. An onClosed override bypasses the hooks. onRewarded shows the panel and onClosed hides it.